The budget adjustment figures for EPS nodes are wrong. The "other fee" totals for a node should be the sum of the other fees of that node's EPS subtree. Instead, each node's own fee is added to itself and its ancestors, so it can be counted repeatedly, and the actual-expense total is filled with budget amounts. Risk costs are also priced with rates that do not belong to the risk being evaluated. Roll-up budget and actual other fees should be correct and distinct, and each risk's cost should come from its own effective rates, because planners rely on these numbers.

In the EPS roll-up loop, I take the current node `myEpsId` and call `getEpsId` to collect `epsIdList`, the EPS ids on each level of its branch. For each `needAddEpsId` in that list, the code then looks up `allEpsOtherFeeMap.get(needAddEpsId)` and adds that entry's budget expense into both maps keyed by `needAddEpsId`. So an ancestor only ever receives its own fee, never the fee of the node being processed. It receives that fee again each time one of its descendants is visited, which is the opposite of a roll-up. The intent is clearly to spread the current node's fee over every level above it. I need to read the fee from `allEpsOtherFeeMap.get(myEpsId)`, both in the null check and for the two getters, while still accumulating under `needAddEpsId`.

The actual map has a separate copy-paste slip. Both branches that fill `epsOtherActMoneyMap`, the `add` onto an existing entry and the first `put`, use `bugetOtherFee`. `ActOtherFee` is read but never used, so actual always equals budget. Both branches should use `ActOtherFee`. The budget branches already use the budget value and stay as they are.

In the risk loop, `getPrice` receives `effectiveMap`, a variable from the surrounding method rather than anything tied to `riskDto`. All the other arguments are taken per risk: start date, the end from `durationMoveTempFS`, and the calendar and exception maps looked up by `riskDto.getProject_id()`. The rates should be per risk too, so I pass `riskDto.getEffectiveMap()`. The probability arithmetic afterwards does not change. That includes dividing by 100 to two decimals with `ROUND_HALF_EVEN`. I still need to check where each risk DTO's effective map is filled. If it can be null or empty for some risks, `getPrice` has to cope with that, probably by yielding zero.

Edge cases follow from these points. A node with no entry in `allEpsOtherFeeMap` contributes nothing, and the null check now tests the right key. Whether `epsIdList` includes `myEpsId` itself decides whether a node's own fee is counted at its own level. That depends on `getEpsId`, and I should confirm it. A test should build a small tree with a root, a child and a grandchild that have distinct budget and actual fees. It should assert that each level's budget total is the sum over its subtree, with no double counting, and that the actual totals differ from the budget totals. For risks, a test should give two risks different effective maps and check that each risk's cost comes from its own rates.